The Grazie AI intentions test is meant to check that the three rewriting intentions (Rephrase, Review grammar, Translate) show the cloud's "no result" error hint. Its guard expects names starting with "Ai ", which none of the listed names do, so that check never runs and the test passes without proving anything about the hint. Please make it actually assert the hint for those three. Also tidy the hand-written stderr redirection and file-reading boilerplate that several UI tests repeat.

Right now the loop invokes each of the five AI intentions, redirects System.err into a ByteArrayOutputStream around the command, restores it in a finally, then checks the output and that GUIDE's text is unchanged. The last assertion is guarded by name.startsWith("Ai "), but every name in the array ends with "with AI" and none starts with "Ai ". So the "[error hint]" check is dead code. The comment already describes the real split: the rewriting ones hit the cloud and show the hint, while the two "Generate …" summaries first open a popup of choices. The correct guard is therefore !name.startsWith("Generate"). That covers exactly Rephrase, Review grammar and Translate, and leaves the link summary and TL;DR out.

The same save, redirect and restore dance on System.err appears in MainToolWindowJobsTest too. Instead of fixing the condition and keeping the boilerplate, I'll use a small AutoCloseable, CapturedStderr with a text() accessor. It restores stderr in close(), even when an assertion inside the block throws, so the asserts can sit inside the try-with-resources. Reading workspace files likewise moves to s.text(path) on the session, replacing the local text(s, …) helper and the Files.readString calls in the other tests. Whether JintentDocs still needs its own text helper needs a look. The test should pin down that all five names are listed and report "Invoked: …", and that the guide stays byte-identical. Only the three rewriting intentions must print "[error hint]".